The user profile service no longer compiles. In the car-UIN handling and in getVehicleEligibility, the result of userDAO.getLoggedUser() is stored as a UserMergeBO, but that call now returns a String. The build needs to succeed again without changing how either path behaves.

Both spots take the logged-in user from userDAO.getLoggedUser(), keep it in a local variable typed UserMergeBO, and pass it straight on to carDAO.getUserCar(user, vin) or carDAO.getSelectedCar(user). Nothing else is read from that object here. Since this is the only file that changes, the DAO probably already returns a String, likely an identifier, and the carDAO lookups probably already accept it. The mismatch is in this file's declarations.

The smallest fix is to declare both locals as String. Converting back to a UserMergeBO would mean another lookup for a value used only as a key, so I'm not doing that. I'm leaving the noted behaviour of these paths as it is. I still need to confirm that getUserCar and getSelectedCar take a String, and check for any other callers in this class. A test should check that the UIN event and the eligibility call both look up the car using the logged-in user value.